The strategy/travel-notes list screen stays stuck in its failure state (action 47) whenever a load fails or a load-more returns no further data. This happens because the screen only clears that state after a successful response. Tapping one of the two header rows above the first note can also crash the screen. Failed or empty loads should leave a usable screen, and header taps should do nothing.

Right now the constructor calls callFailureAction(47, "0000"), and the comment says that only refresh() clears it through discallFailureAction(), which happens only after a success. getFail shows a toast and steps mCurPage back unless it is 1, but it never calls refresh(). The load-more branch that finds no more data also steps mCurPage back and shows the none_more_data toast without calling refresh(). In both paths the failure state stays up. I'll call refresh() in getFail, after the toast, and also in that empty-page branch. I'll correct the constructor comment so it no longer claims refresh() runs only on success. I'm reusing refresh() because it already does the clearing, so I don't need to call discallFailureAction directly from several places. Whatever else refresh() does should be checked so it behaves sensibly after a failure.

Separately, onItemClick computes mAdapter.getItem(position - 2) because two rows sit ahead of the first note. A click at position 0 or 1 gives a negative index. I'll return early when position < 2. Tests should confirm that a failed request and an empty load-more both clear action 47, that mCurPage still rolls back, and that tapping header rows neither crashes nor opens a detail page.